The help dialog class that sends a support request (name, email, message body, environment details and an optional log file) as a multipart post is hard to read. The method that builds the request spells out the full package path of the multipart body classes on every declaration and construction. The pending-panel layout code does the same with a Swing class, and the test `main` method declares a URL string it never uses, which makes compiler warnings. I want this tidied up so the file is easier to read and maintain, with no change in behaviour.

The method that assembles the support post makes five text parts (name, email, body, environment, file name), each built with a UTF-8 text/plain content type. It also makes an optional file part when a log file is given. Every one of these is declared and built with the full class path under org.apache.http.entity.mime.content, so each line is long and the real content (which field, which charset) is lost in the noise. The file already imports several classes from the same HTTP library, such as ContentType and MultipartEntityBuilder, so naming these two body classes in full is just inconsistent.

The plan is to import StringBody and FileBody next to the other mime imports and use the short names in that method. These are plain name changes. The constructor arguments stay the same: the value string plus ContentType.TEXT_PLAIN with the UTF-8 charset, and for the file part just the File. The null check on file stays as it is, so logBody is still null when no log is attached. The TODO about the file's content type stays too. Before I make the change I still need to check that nothing else in the file or its imports uses a simple name that clashes with StringBody or FileBody. I also need to check that no wildcard import would make the names ambiguous.

In the layout code for the pending panel, the GroupLayout is named in full as javax.swing.GroupLayout. I want the short name there, to match the rest of the Swing code. That only compiles if GroupLayout is already imported, or covered by a javax.swing wildcard import, so I need to check the import block. If it is not there, I add the import. In main, the local url string is assigned and never read. The dialog is built with the no-argument constructor, so removing the variable changes nothing, and it clears the unused-variable warning.

I am not touching anything else: the tab-indented main, the naming of gl_pendingPanel, and the entity-building logic further down all stay as they are. There is no behaviour to test as such. The check is that the file still compiles and that the post still carries the same parts with the same UTF-8 text encoding. Ideally a test would capture the built multipart entity, both with and without a file, and check the part names, the content types and that the file part is there only when a file is given.